In the bazooka merchandising band, the headline text goes wrong once rows are recycled. If one campaign has no headline, its hidden message stays hidden when the row is reused for a campaign that does have one. A custom headline color also carries over to campaigns that set no color or a malformed one. Each campaign should show its own headline, in its own color or the default.

The bind method for BazookaBand reads the MerchandizingCampaign for the position. It applies headlineColor to messageView only when the string is non-empty and Color.parseColor accepts it. It sets the headline via Html.fromHtml when present and otherwise sets the view to GONE. Both paths change state on only one branch. Because the view holder is reused, a GONE from an earlier bind is never undone, and an earlier custom color is never reverted when the next campaign's color is empty or fails to parse. That is the whole bug: state from the previous bind leaks into the next.

For visibility, I'll set VISIBLE explicitly in the headline branch. For color, I can't hard-code a fallback, because the layout's styled color is probably a ColorStateList and may have several states. So BazookaViewHolder captures messageView.getTextColors() once in its constructor, before any bind can change it. The bind method then restores those colors before it tries to parse the campaign's color. That reset covers the empty, malformed, and valid cases in one place.

A test should bind a campaign with a color and no headline, then rebind the same holder to one with a headline and no color. It should assert that the view is visible and that its colors equal the original defaults.